Several NBT reads in the mod still pass the bare number 10 as the list or tag type, with a comment explaining that it means "compound". The magic number is easy to misread and easy to get wrong. The type should be named in the code itself so that each read is self-explanatory.

In ManagerEncounters.load, the "cooldowns" list is fetched with m_128437_("cooldowns", 10). A comment beside it has to say that 10 selects compound entries. The same bare 10 appears in CompanionRegistry.load for "employees" and in NbtCompat.readBlockPos. Every reader has to trust those comments. I'll replace the literal with Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. That constant is the game's own name for the compound type, so it is the natural choice over defining a local constant. I'll do it in all three places so no bare 10 is left behind.

Behaviour shouldn't change, because the constant should hold the same value. A missing list still reads as empty, and non-compound entries are still skipped. I'll reword the comment so it keeps only those behavioural notes and drops the number. A test should load saved data with a cooldowns list of compounds and check that every bell/until pair comes back unchanged. It should also check that a tag with no cooldowns list loads with no cooldowns.